The "My" tab test opens the profile editor by calling performClick on the my_edit view directly, so it still passes even if nothing a user can see or tap works. The test should reach the editor by tapping the visible "编辑资料" text, as a user would, so a broken entry point fails it.

Right now the test signs in a new account, taps platform_tab_my, waits, and then fires performClick on R.id.my_edit. That goes straight to the view's click listener. It does not check that the control shows the label "编辑资料", or that a tap on the visible label reaches the right view. The other platform tests are moving the same way. The login test now taps "验证码登录", "微信" and "微博" by their text, and the edit-list tests now touch the check mark itself. So here I use CourseSteps.clickText(home, "编辑资料") and add the import for CourseSteps.

The rest of the test stays as it is. It still expects AppHost.next(5000) to return a PlatformMyInfoActivity. If the label text changes, the test will fail, and that is what I want. I also need to check that clickText only looks at views that are visible on the "My" tab, so it does not tap a hidden duplicate of the label.